In the login callbacks of LoginHelper, each response body is explicitly cast to LoginResult, even though the response type should already carry that type. These casts are noise and hide what the response type really is. The body should be read as typed, without casts.

In three places LoginHelper reads response.body() and casts it to LoginResult before using it. The first site calls getUserInfos. The other two pass the result to Intrinsics.checkNotNullExpressionValue, then read response.code() and response.errorMsg(). The cast is only needed if body() returns an untyped or raw value. The other files in this change probably make the response type generic over its body, so body() already returns LoginResult and the cast becomes redundant. I drop the cast rather than keep it as a harmless extra, because a leftover cast would mask a wrong type argument later.

Behaviour should not change. A null body still reaches the same null checks. In the first callback, body.getUserInfos() runs before Intrinsics.checkNotNull(body), so a null body still fails there first. I still need to confirm that every caller declares the response type with LoginResult as its type argument. If one does not, it will no longer compile, which is the point. A test should confirm that success and error responses still take the same paths.